The product page's view model needs a public way to load a product by id, optionally opening with a specific variation already selected. Callers want one call that fills the page from the fetched product. When the id is missing or the fetch fails, the page should show no product rather than stale or partial data.

Today the reset path clears the state to a fresh PdpState, then starts an IO coroutine that hands productId and initialVariationId to productDetailsRepository.loadProduct. Nothing in the view model itself turns the result into page state or applies the requested variation. That logic probably lives in, or depends on, the repository. I want the view model to own that flow. So I'll add a loadProduct(productId, variantId) that fetches through fetchProductFlow, takes the first emission and unwraps it with getOrNull, then passes the result to loadProductPage. The existing reset path will call it, so there is a single route. The tray's view model gets its own loadProduct in its scope, so both screens share the same entry point style.

The edge cases: a null productId skips the fetch and loads a null page, and a failed fetch does the same. If variantId is null or matches no variation from productStateMapper.buildProductState, selectedVariation is left unchanged. Tests should cover three things: a matching variantId ends up as userPageInputData.selectedVariation, a non-matching one changes nothing, and a null id or failed fetch loads no product.